The dashedBorder modifier ignores the dash length and gap it is given. It passes them to the drawer as stroke width and corner radius, so borders come out thick and rounded with a fixed 10px pattern. Callers need the dash pattern they asked for, drawn as a thin border with square corners.

Right now Modifier.dashedBorder converts dashLength and dashGap to pixels and passes them to DashedBorderDrawer in the strokeWidth and cornerRadius slots. Its own comment says as much. The drawer always uses a fixed 10f/10f dash interval with phase 0. The outcome is that the parameters named as dash sizes change the line thickness and rounding instead, and the pattern never changes. I'm giving DashedBorderDrawer an optional dashIntervals array that defaults to 10f/10f, so other callers keep their current look. dashedBorder will then pass Stroke.HairlineWidth, a corner radius of 0f, and floatArrayOf(dashLengthPx, dashGapPx). I'm not adding new width or radius parameters to dashedBorder, because that would change its signature for callers that probably only care about the pattern.

The drawer is still rebuilt on every draw pass, and that includes a fresh array. It costs little, but it could be hoisted into the drawWithCache block later. Some edge cases remain unhandled. A zero or negative dashLength or dashGap goes straight into dashPathEffect, and I haven't checked how that behaves. Other callers of DashedBorderDrawer and its tests need a look to confirm the default preserves their behaviour. A test should check that different dash inputs produce different patterns while the stroke stays hairline with square corners, and that the drawer's default stays 10/10.